The home recommend screen drives its pull-to-refresh layout through short method names like `V(true)` and `mg()`. Nobody reading the code can tell what they do. The same calls appear in the other list screens. The screen should use the pull-to-refresh library's readable names (`disableWhenHorizontalMove`, `refreshComplete`) and behave exactly as it does now. That makes the refresh handling reviewable and safer to change.

In `HomeRecommendFragment`, `initView` wires the `PtrLoadMoreHelper` with preloading on and then calls `ptrFrameLayout.V(true)`. From the surrounding usage, this is probably the switch that stops a pull when the finger moves sideways. `mg()` is called in three places: on the network failure path when items already exist (right after the tip toast), after the account branch, and in the load-more callback that tracks "02000003". Each of these is meant to end the refresh state. Because the names are unclear, the intent at each call site has to be guessed. I want each call to say what it does: `disableWhenHorizontalMove(true)` and `refreshComplete()`.

I could route these through helper methods on `PtrLoadMoreHelper`. But `onRefreshFinished` does more than end the refresh: it also works out error text for load-more. Calling the layout directly keeps the behaviour identical. The existing null guards on `ptrFrameLayout` and `loadMoreHelper` stay as they are. The same renames are needed in the search, crystals, followed and manage-publish screens, and in `PtrLoadMoreHelper` itself, whose `setup` now takes a `PtrDefaultHandler`. Any other callers of the old names still need a look, and the whole project must compile. A test should confirm that the refresh header collapses after a failed refresh with items present, and that a horizontal swipe does not start a pull.